On the team-info sign-up screen, the final entity that the later pages cache at submit time gets overwritten with this page's stale copy when the screen is destroyed afterwards. The screen can also crash or overwrite state if it is destroyed with no entity loaded. A photo taken with the camera is lost if the activity is recreated while the camera is open. Submitted data should survive, and the photo should too.

Today onDestroy always calls saveData() and then signUpUtil.setData(signUpDetailEntity). The SubmitEvent handler first stores e.msignUpDetailEntity through signUpUtil.setData and then calls finish(). Because onDestroy runs after that, it overwrites the submitted entity with this page's own copy. When signUpDetailEntity is null, saveData probably dereferences it, so the teardown either fails or stores null. I'll add a private boolean that the SubmitEvent handler sets alongside its setData call. onDestroy then saves only when that flag is unset and the entity is non-null. I could instead clear signUpDetailEntity in the event handler, but that would drop this page's data as a side effect. An explicit flag states the intent and leaves the null check to cover the separate not-loaded case.

Separately, tempUri (the camera output Uri) lives only in a field. If the system kills the activity while the camera app runs, the result comes back to a recreated activity with a null tempUri. I'll write it into the instance-state Bundle as a string and parse it back in onRestoreInstanceState, guarded by StringUtil.isNotEmpty. I need to check that the code reading the camera result runs after onRestoreInstanceState. A test should confirm three things. After a SubmitEvent, destroying the page leaves the submitted entity in signUpUtil. Destroying with a null entity doesn't crash. tempUri survives a recreation.